TradeInstrument.fromRawValue matches raw strings case-insensitively by going through the app's own TextUtils wrapper. This duplicates what the Kotlin standard library already offers. The lookup should rely on the standard library directly, so the project's string helpers can be retired and behaviour stays consistent with the other enums.

Right now fromRawValue checks its argument for null, then walks TradeInstrument.values(). It returns the first constant whose name() matches rawValue, calling TextUtils.equalsIgnoreCase with the ignore-case flag set to true. That helper from app.text has the same shape as Kotlin's StringsKt.equals(String, String, boolean). Keeping a private wrapper is an extra dependency for no gain, and ReporterPosition uses the identical pattern. I'll switch both to StringsKt.equals with ignoreCase true. The other call sites that use the TextUtils helpers are moving to StringsKt too.

The change is meant to keep behaviour the same. Case-insensitive matching on the enum name must still hold, and input that matches no constant should fall through to whatever the method does after the loop, which I'm not touching. A test should pin down that mixed-case and lower-case raw values resolve to the right constant and that an unknown string does not match. Once no callers remain, the app.text import can go.